The test helper that checks a view before tapping it only confirms that the view is shown and has a size. Because performClick() fires even on a disabled view, tests can "tap" controls a real user couldn't. The check should also fail when the view is disabled, so tests match real touch behaviour.

The seen(View) helper in StandInSession waits out the one-second click throttle (SystemUtil.isClickAllowed), then asserts that the view isShown() and has a positive width and height. After that, the tests probably drive the view with performClick(). The gap is that performClick() ignores the enabled state while a user's touch does not. So a test can pass by clicking a button the screen has greyed out, and a real bug where a control stays disabled goes unnoticed.

I'll add a third assertion, on view.isEnabled(), with a "<name> is not enabled" message in the same style as the existing two. I'll also update the Javadoc to say the view must be enabled. I'm putting the check in seen() rather than at each click site because every tap already goes through this helper. Callers that tap views which are correctly disabled at that moment would now fail, so I still need to look through the callers. A test should pin down that seen() rejects a shown, sized view whose isEnabled() is false.